In the video stream fragment, tapping an item in a post's operate menu goes through an opaque reflective-style callback wrapper that names "showAction" by string signature. The wanted outcome is that menu taps route straight to the fragment's action handling, so the wiring is readable and survives refactors.

Right now, when the attacher first creates the UmmahPostOperateView, it stores the view on baseVideoStreamFragment.postOperateView. It then sets the menu-click callback to a PostInfoHandler built with an arity of 2, the fragment, the fragment class, the name "showAction" and a JVM-style signature string. That wrapper hides the real target behind a string. If the method is renamed or its signature changes, the compiler will not catch the break. It is also hard to tell which fragment method actually runs.

I'll replace it with a plain two-argument lambda that calls baseVideoStreamFragment.handleItemAction(type, info) and returns kotlin.Unit.INSTANCE, which is what the Function2-style callback expects. I still need to confirm that handleItemAction exists with an (int, UmmahPostInfoUIModel) shape and is reachable from here. The callback stays inside the creation branch, so reusing the view does not stack listeners, and the detach-from-old-parent step after it is unchanged. A test should check that a menu tap on the operate view reaches the fragment's handler exactly once with the same type and post info, including after the view is reused.